The favourites list screen is hard to read. The list field has a cryptic name, and the refresh path reloads favourites from the database twice in a row for no reason. The code should say what it means and do each step once, so future changes to this screen are less error-prone. What the user sees must not change: the same list, the same item count kept in lay.dl, and the same click handling.

The activity keeps its ListView in a field called lv1. That field is looked up from R.id.myListView1 in two places, in the initial setup and again in the refresh code. Each time it gets an ArrayAdapter over lista and an item-click listener. In the refresh path, lista is assigned from myDbHelper.getAllulub() on two consecutive statements. The first result is thrown away at once, so it costs an extra database read and adds nothing. The comment after it already says that the count from the reloaded list is what dl keeps.

I'm renaming lv1 to listView everywhere it appears. I'm keeping the private field rather than making it a local in each method, because both the setup and the refresh code assign it and attach listeners, and I don't want to change structure in a tidy-up. I'm dropping the duplicate getAllulub call and keeping the single assignment that feeds lay.dl=lista.size(). Behaviour stays identical as long as getAllulub has no side effects that the extra call relied on. It probably has none, but I still need to check the helper. This goes along with the same kind of naming cleanup in the add-favourite screen.

Nothing outside this class should refer to lv1, but I'll grep to confirm. There's no logic change to test directly. A useful check is that after adding a favourite and coming back, the list shows the new entry, and that lay.dl equals the number of rows getAllulub returns.